Several Robolectric test files still import Looper, Duration, shadowOf, RootForTest, ViewGroup and semantics-tree helpers that nothing in them uses. These leftovers produce unused-import warnings and make each test look as if it drives the looper or walks the Compose tree itself. The imports should list only what each test uses.

These tests now lean on the shared helpers in com.norrazo, such as click, composeNodes, waitFor and pass. Clock advancing and semantics lookups probably happen inside those helpers, not in the test bodies. In this file, Looper, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and Duration look like leftovers from earlier local code. The sibling tests have the same kind of dead imports, including shadowOf, Activity and in one case reviveComposeFrames, Before, After and ShadowChoreographer. So I am cleaning the whole set rather than this file alone. Suppressing the warning or switching to wildcard imports would hide the noise without making the real dependencies clear, so I remove the imports one by one instead.

The risk is Kotlin extension and top-level imports. getOrNull, SemanticsActions, SemanticsProperties and AnnotatedString look idle at a glance but are probably still used when reading node properties, so I keep them. I also keep ShadowChoreographer here, unlike in the profile test. Nothing should change at runtime. The check is that the test sources compile and every test in these classes still passes.